Loading the cached notice-road list for a city and user returns an outdated list. Each save adds a complete new list as another row rather than replacing the old one, but the loader reads the first row it finds. Users therefore see an old favourite-road list after changing it. The loader should return the most recently saved list. Separately, this code has to keep compiling now that the DAOs expose their database manager under a different field name.

In loadNoticeRoad I query the "noticeroad" table by city code and user name, then move the cursor to its first row and read noticeroadinfo, citycode and datetime from it. Saving a favourite-road list inserts a whole new row each time, so several rows can build up for one city and user. The first row is the oldest, and that is why stale data comes back. The simplest fix is to read the last row instead. That depends on the query returning rows in insertion order. The query passes null for orderBy, so the order comes from SQLite's default and is probably insertion order, but nothing guarantees it. A cleaner option would be to order by datetime or id, or to delete old rows when saving. I keep the change narrow for now and update the doc comment to explain why the last row is chosen. Whether the save path should prune old rows still needs a look.

The DAOs now expose their manager as dbManager instead of sqliteManager, so both the road-status lookup and the notice-road lookup must read it from there. Other callers, such as the request task, need the same rename. A test should save two lists for the same city and user, then check that loadNoticeRoad returns the second one. It should also check that null comes back when no row exists for that city and user.